The layout-node property helper is spread across several packages (util, common, app.app.util2), and the same operation is called `update` in some files and `set` in others. Card and screen code should use one shared helper under a single clear name. That makes call sites consistent and easier to find.

In this vehicle card lambda, after `createNode` or `useNode`, the code calls `AppUtils.update(composer, policy, ...f_4)` and `AppUtils.update(composer, localMap, ...e_4)`, with `AppUtils` imported from `util`. Other composables do the same job with `AppUtils.set`, imported from `common.AppUtils` or `app.app.util2.AppUtils`. The doubled `app.app` in that last package looks like a mistake. So one operation (pass the composer, a value, and the node setter function) has two names and several homes. Readers can't tell whether they differ.

I'll point every call site at `app.util2.AppUtils` and use one method, `restartIfChanged`. The arguments stay as they are: the composer, the value, and the same setter (`f_4` for the measure policy, `e_4` for the local map). The composite-key-hash block after these calls stays untouched. Before I remove the old classes, I still need to check that their `update` and `set` really behave the same. Then I need to find every remaining import of `util.AppUtils`, `common.AppUtils` and `app.app.util2.AppUtils` across the project. A test should confirm that the measure policy and local map are applied when a node is first inserted and when they change on recomposition.